The shared number-conversion helper that many screens use is known only by an opaque class name, and its methods have one- or two-letter names such as `y`, `d0`, `e0` and `f0`. Conditions like the private-message badge check or the demo countdown comparison can't be read without opening the helper to see what each call does. I want the helper and its methods to carry descriptive names at every call site, Kotlin and Java alike, so reviewers can see what conversion happens. No screen should behave differently afterwards.

In the simulated trading screen the helper drives three decisions. The private-message badge shows only when `y` of the payload, cast with `as? Int` so a non-Int becomes null, is above zero. When `y(remainingDays)` is zero or less, either the inactivated panel or the expired panel appears. The reminder colours and the postpone button depend on `d0(remindDays, 0)` being greater than `y(remainingDays)`. From these uses, `y` probably turns a nullable number into an int, with null counting as non-positive. `d0` probably parses a value into an int and falls back to the given default. In other files `f0` is used the same way for longs. So I name them `toInt`, `parseIntOrDefault` and `parseLongOrDefault`.

I could replace the calls with Kotlin's `toIntOrNull() ?: 0` or elvis operators. I'm keeping the helper and renaming it instead. It is called from many files, some in Java, and its exact rules for parsing and nulls matter: the comment says a null `remainingDays` must still lead to a panel. Rewriting each call risks small differences in behaviour. The package stays the same, so only the imports and call sites change. `e0` in the VIP privilege adapter also becomes `toInt`. That probably makes it an overload of `y` for another argument type, and I need to check that the two signatures really differ and that Java callers still resolve to the right one.

Every file that imports the old class has to move over in the same change, or the build breaks. Tests should check that the renamed methods behave as before. A null becomes 0 through `toInt`. A string that cannot be parsed returns the default from `parseIntOrDefault`. The badge shows only for a positive count, and a null `remainingDays` still reaches one of the two panels.